The view-binding class for incoming direct-message rows inflates its layout and looks up its avatar and four text views by raw integer literals. Nobody can tell which resource each number means, and the numbers silently go stale whenever resources are regenerated or renumbered. The binding should refer to its layout and child views by their symbolic resource names. That keeps it readable and keeps it correct across resource changes, in line with the sibling binding classes being updated the same way.

Right now `DirectMessageInListItemBinding.inflate` passes 2131558564 to the inflater, and `bind` assigns a run of bare integers to `id` before each `ViewBindings.findChildViewById` call. The first four match the ones `DirectMessageOutListItemBinding` uses, and the last one is also used by `FollowUserItem2Binding` and `StreamCellHeaderBinding`. These literals only hold as long as the generated R values never shift, and a reader can't tell which view fails when `id` is reported for a missing child.

I'll import `org.pelnenex.android.activity.R` and swap each literal for its named constant: `R.layout.direct_message_in_list_item` for inflation, then `R.id.avatar2`, `R.id.firstText`, `R.id.secondText`, `R.id.thirdText` and `R.id.fourthText4`. I'll keep the names the same as in the sibling bindings so shared ids stay shared. Some names, like `fourthText4` and `avatar2`, don't read naturally. They are the names the resources actually carry, so I won't rename fields to match. Control flow stays as it is: the labeled `missingId` block still records the failing id, and the early breaks and attach-on-request behavior are unchanged. I need to confirm that every constant exists in that R class and that the layout XML really declares those ids on the right view types. A test should inflate the row and check that binding succeeds with all five children non-null. It should also check that a layout missing one child reports that child's resource name.